When the home screen opens, the app never asks the server for the device settings, so the feature flags, the markets and currencies config, and the static config are not refreshed at startup. Screens that depend on them, such as futures and device preferences, show stale or empty data until something else triggers a fetch, for example a log-out. The home screen should kick off this sync when it is created.

HomeActivity.onCreate sets up the tabs for the login state and shows the home tab, then handles the launch extras. Nothing on this path fetches the device settings. Tests that need the flags call fetchDeviceSettings themselves, and one of them notes that the app fetches them only at a log-out. I want one fetchDeviceSettings call in onCreate, placed after showHomeTab and before the extras are handled, with a callback that runs whether the fetch succeeds or fails. The callback fetches the dynamic configs, then the market tickers once those configs arrive, because the tickers are read against them. It also fetches the static configs. Favorites, balances, orders and futures tickers already come from WazirApp.onStart's loaders, so I leave those alone.

The callback is a small new class, StartupSync, that captures appSessionManager, rather than an inline lambda. The false argument means a normal fetch, not a forced one. This needs the new import. A test should check that the flags and the exchange configs are filled in after HomeActivity starts.